Test helpers across the suite call cryptic extension shorthands on the Realm instance, `s(...)` to run a transaction and `.b()` to clear query results. These names hide what the tests do. Tests should call the standard Realm methods by name, so readers see which writes run inside a transaction.

Right now the `add` helper in StatsActivityTest stores a Goal through `data.realm!!.s(ActivityTransaction(it, 0))`. The same shorthand shows up in StoreFileTest, EditGoalActivityTest, DataLayerTest, DetailsActivityTest and EditorActivityTest, for both ActivityTransaction and GoalTransaction. DataLayerTest also calls `.b()` on a query result inside such a block. The purpose of `s` and `b` is unclear from their names. From their call sites they probably run a Realm transaction and delete results from Realm, but that still needs checking. I plan to call `executeTransaction` and `deleteAllFromRealm` directly and not keep a clearer-named wrapper. That way the tests read like ordinary Realm code and don't depend on a private helper.

It has to be one sweep over every test file. Any leftover `s(` call would either keep the old extension alive or stop compiling once it is removed. The transaction objects stay as they are and are passed to `executeTransaction` as the transaction argument, so behavior should not change. The existing assertions on stored goals and live counts are the check: they should pass as before.